The administrator program's tests only check a first start against a fresh installation with default configuration. Nothing checks that, when an information file has already been saved, for example one holding a last-backup message, the program picks those saved values up on startup instead of defaults. I want a test that pins this down, so that a regression in how startup reads persisted information is caught. The existing default-start test should keep passing unchanged.

PrincipalTest currently has a single test, iniciaComConfiguracaoPadraoELog. It prepares an installation with Ambiente.instalacao(), saves System.out and System.err, starts the program, restores the streams in a finally block, and then takes the first showing Frame as the Principal window. It then checks the title, the backup configuration, info.txt and the log, waits for the flag file and disposes the window. The whole launch sequence sits inline in that one test. A second test that needs the same launch would have to copy the stream juggling and frame lookup.

So I am moving the launch into a private static helper, inicia(), that starts the program as a user would and returns the Principal. Both tests call it. The new test, iniciaComConfiguracaoGravada, prepares the installation, builds an Informacoes52 with setMsgUltBackup("Backup de teste"), writes it with FileUtils.gravarArqInf, launches, and asserts that principal.getInformacoes().getMsgUltBackup() equals that text. It writes through the program's own persistence routine rather than hand-writing a file, so the test stays correct if the file format changes. Each test disposes its window at the end so the frame lookup in a later test doesn't find a stale showing frame. That matters because inicia() takes the first showing frame. I need to check that Principal exposes getInformacoes(). The imports cleanup in Principal is cosmetic.